The popup classes still cast every findViewById result to its view type, such as (TextView) or (ImageView). These casts are redundant clutter that lint flags. I want them gone across the popups so onCreate and initViews read cleanly, with behaviour unchanged.

In RecommendPop.onCreate each view lookup is wrapped in an explicit cast before it is assigned to its field. Examples are closeImage and readImage as ImageView, nameText, descriptionText and recommendText as TextView, and ratingView as RatingStarView. The same pattern appears in the other popups: CheckAddShelfPop, BookPop, ReadMenuPop, BookShelfMenu, TipsPop, ReadStylePop, ReadSwitchPop and BrightnessPop. Because findViewById on a View is generic and infers the type from the assignment target, the casts probably only add noise. I'm dropping them rather than migrating to view binding. That would be a much larger change touching layouts and build config.

Removing the cast doesn't remove the runtime type check. A cast is still inserted where the result is assigned, so a layout whose view type doesn't match still fails at the same spot. Order of lookups and the later bindData call stay the same. I still need to check that every field is declared with the specific view type and not a supertype. No new test is needed beyond confirming the popups still inflate and bind their views.